The widget edit providers and widget providers still take the old WidgetConfig type as their item argument. Elsewhere the widget item is now represented by WallpaperItem. CalendarStudentEditProvider should take the same item type as WidgetEditProvider, so the code builds and stays consistent.

CalendarStudentEditProvider takes a WidgetConfig in its constructor and passes it straight to WidgetEditProvider. Its config comes from appWidgetPo.parseConfig(StudentCalendarConfig::class.java) and falls back to StudentCalendarConfig.createDefault(). Across the widget code the item passed through constructors is moving to WallpaperItem, and the base provider probably expects that type now. The cleanest fix is to change the constructor parameter and the import to WallpaperItem. A conversion or adapter layer would only keep two names alive for the same thing.

Nothing in this class reads fields of h directly; it only hands h to the superclass. So I don't need any field-level checks here, unlike ClockKulomiEditProvider, which uses h.code. Every place that constructs CalendarStudentEditProvider, probably a factory keyed by widget code, must pass a WallpaperItem, and I still need to check those. A compile is the main check. A small test that builds the provider from a WallpaperItem and gets the default StudentCalendarConfig back when parsing fails would pin the behaviour down.